The retry interceptor does not build against OkHttp's standard public API. It implements OkHttp's Interceptor, but it imports the project's own Request and Response types and reads url and code as bare fields. The logging interceptor has the same problem. The interceptor should compile and run against the ordinary okhttp3 types, with its retry and logging behaviour unchanged.

RetrySendInterceptor implements okhttp3.Interceptor, so chain.request() and chain.proceed() hand it okhttp3.Request and okhttp3.Response objects. The file imports com.zenriro.common.okhttpclient.request.Request and com.zenriro.common.okhttpclient.Response instead, so the types do not line up. It also reads originRequest.url and response1.code as fields, and OkHttp does not expose those as fields. It exposes the accessors url() and code(). isSuccessful() is already a method call and can stay. I could wrap or convert between the local types and OkHttp's, but the Interceptor contract fixes the types. The simplest correct fix is to import okhttp3.Request and okhttp3.Response and switch the logging calls to the accessors.

The retry logic itself has to stay the same. A non-successful first response is logged and goes into resultHolder. An IOException is logged and stored. If retries run out, the caller gets the last non-successful response rather than an exception. A retried response is returned without its status being checked again. LoggingInterceptor needs the same import and accessor fix, and OkHttpNetwork's builder calls move to the named builder methods. Whether anything still uses the local Request and Response classes needs a look. A test should use a mock server that fails first and then succeeds, and one that always returns an error. It should check that the last response comes back and that the logs contain the request URL and status code.